The contract cost section of the house info details screen sets its water, electricity, TV, internet and property-management fees through needless local variables. Each positive-value branch first stores the LabeText in a temporary and then sets its text, while the matching else branch calls the getter directly. Across the project, similar places carry redundant casts and temporary variables. I want this code tidied so each branch reads the same way, with no change to what users see, including the existing formatting and fallback strings.

In the contract display block, each fee (getCostWater, getCostElectric, getCostTv, getCostInternet, getCostPm) follows the same pattern. When the value is greater than zero, the code assigns roomInfo's LabeText getter result to a local named labeText, then calls getTvContext().setText with decimalFormat output plus "元". Otherwise it writes a literal fallback straight through the getter. The temporary has a single use, so it only adds noise and makes the two branches of each if look different.

I'll inline the getter call into the setText chain in each positive branch. That matches the else branches and removes five duplicate local declarations in sibling scopes. I'm deliberately not restructuring into a helper or collapsing the if/else into a ternary. The property-management fallback is "0.0元" while the others are "0.00元", and folding them together would either change that string or hide the difference. This is a readability pass, not a behavior change. Whether that inconsistency is intended still needs a look, but it stays as-is. Since the LabeText type may no longer be referenced in this file after inlining, I should check whether its import becomes unused.

The same cleanup applies elsewhere: dropping redundant casts on helper.getView, adapter.getItem and presenter calls, and returning the compareDate result directly in PaidBillFragment. Those casts are only removable if the generic return types already give the right type, which the compiler will confirm. There's no logic to test here. A quick check that each fee row shows the formatted amount for positive values and the existing fallback text otherwise is enough to pin the behavior down.